The recompose lambdas name the composer type and the changed-flags helper inconsistently, each file using a different class for the same thing. They should all use the one composer class and flags helper the runtime actually provides, so the code builds and recomposes correctly.

Right now `RowContentRecomposer.invoke` casts its first argument to `N.Composer` and runs `changed | 1` and `defaults` through `N.RecomposeKt.f0` before calling the row content again. The sibling recomposers are no more consistent. They reference `N.RecomposeKt`, `N.Dispatchers`, `runtime.StateFactory`, `runtime.Dispatchers` and `app.runtime.Dispatchers` for the same flag update, and `runtime.Composer`, `app.runtime.Composer` or `N.Composer` for the composer. Probably only one of these matches what the runtime really passes in, so the cast can fail or not resolve. I am pointing every file at `N.q_2` for the composer and `N.s_2` for the flags helper. The names are unclear, but they are the single pair the other call sites converge on.

I could instead keep `N.Composer` and `N.RecomposeKt` as aliases. That would leave two types for one object, and a cast to the wrong one still breaks at runtime, so I am not doing it. The argument order, the low bit forced onto `changed`, and `defaults` passed without it all have to stay exactly as they are. I still need to check that `N.s_2.f0` behaves like the old helper, since other files call `updateChangedFlags` on the same class. A test should invoke the lambda with the real composer and assert there is no cast failure. It should also check that the forwarded flags have bit 0 set on `changed` only.